Coroutine launches in the feedback and settings code go through a synthetic default-argument helper that takes null placeholders and a bitmask. This hides which context and start mode are used. The launch sites should state the default context and start mode explicitly, without changing behaviour.

Right now DownloadAssetJob reads pdfUrl and null-checks it as "downloadUrl". It then calls BuildersKt.launch$default on the view model scope with two nulls, a PageFileWriter, the mask 3 and a trailing null. The comment has to explain that mask 3 means "both nulls are defaulted". That is the compiler's default-argument convention, and it is easy to misread or break. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are, to my understanding, exactly the values the defaults resolve to, so scheduling and cancellation should stay the same. I'll also reword the comment and add the two imports.

The same pattern shows up in LoadAssetJob, AppUpdateViewModel and FeedbackSubmitClickListener, so I'll convert those in the same way. Other launch$default callers probably exist and need a search. The null check on the URL still runs before anything is launched. A test should confirm that a null pdfUrl still throws before any PageFileWriter starts. It should also confirm that a valid URL still starts exactly one writer in the view model scope, with the same ordering as before.